The app needs two missing pieces. Outlined text fields have no way to draw their standard decoration: label, placeholder, icons, colours, padding and container around the inner field. Switch semantics also lack a role that marks the node as a toggle for autofill. Without these, outlined fields cannot render their Material look, and the toggle's semantics node has no role value to report.

PermissionHelper currently holds only three kinds (DEFAULT, EMPTY, INSTANCE) and a reflective helper. Two other things share this class, and neither is present yet. The first is the toggle content data type that ToggleSemanticsNode reads as PermissionHelper.switchRole. I'll make it a static Role built as a TextFieldInfo over android.view.View.AUTOFILL_TYPE_TOGGLE, so the semantics role says "toggle" in Android's autofill terms. Defining it next to the other static instances keeps the one existing reference working without a new holder class.

The second is OutlinedTextFieldDefaults.DecorationBox. I'll add a handle method that takes the project's wrapper types (CoroutineFunction slots, ScaleSpec, Anchor, LoadPolicy, ScrollState, OnValueChange, Composer) and forwards to the real material3 call. Each lambda goes through Composer.slot2, and colours, padding and composer are unwrapped via their delegate fields. Callers never use prefix, suffix or supportingText, so I pass null for all three. The second changed word and the defaults mask are both 0: nothing is defaulted, and I let the second changed word mark all remaining slots as uncertain. The main risk is argument order against DecorationBox's signature: interactionSource, isError and container must land in their exact slots. A test should render an outlined field with a label, placeholder and icons, and check each appears. It should also check that switchRole reports the toggle autofill type.